In the sub-order result list, rows whose status is neither unconfirmed nor unpaid sometimes show a payment-method text, a status badge or a pay button that belong to a different order. Each row should show only what its own order's status calls for.

The adapter's getView reuses a ViewHolder. It sets moneyFlagView on every pass, but it only writes payTextView, the stateView background and payButton visibility inside the status branches. Status 0 with no virtual status is one branch, and status 4 or virtual status 1 is the other. For any other status, and for a null order, those views are left alone. A recycled row therefore keeps the text, badge and possibly visible button from whatever order it showed last. That is the stale-view bug.

The simplest fix is to reset all three views to a neutral state before the null check: empty text, background resource 0, and payButton GONE. The existing branches then overwrite them as they do now. I prefer this to adding else branches, because one reset also covers the null-order case. I'll update the status comment so it says other statuses leave the text, badge and button cleared. A test should bind an unpaid order and then rebind the same holder to another status, such as 2, and a null order. It should check that the text is empty, there is no background, and the button is gone.